The live TV player has no test showing what happens when the account goes over its screen limit. When another device on the same account starts watching, the panel should evict the device that was already playing. The app should then close the player and show a toast naming the device that took over. Without a test, a regression in this behaviour, such as the heartbeat loop or the eviction handling, can break it silently. A test is wanted that drives the real flow against the test server.

LiveTvTest currently checks that a channel opens and shows the live badge, and that a refused stream surfaces the player error. Nothing covers session eviction. The app reports to the panel through Sessions, which runs a heartbeat loop. The test's own comments say that loop starts once per process, reports within a minute, and beats every 20 s while something is playing. The panel, reached at /api/profiles/sessions, decides who gets kicked.

The awkward part is that Robolectric empties the main looper between tests, and that looper is where the heartbeat loop lives. Sessions' static "started" flag stays true, so the loop would never restart in a later test. I reset the static fields "started" (to false) and "visible" (to 0) by reflection to simulate a fresh process. Changing Sessions itself to expose a reset hook is an alternative, but I'd rather keep this change to the test file.

The flow is: sign in as ana, open "TV en vivo" → "Noticias 24", and wait for PlayerActivity. I then idle the main looper 61 s so the first heartbeat tells the panel this device is watching. Next I POST, as a second device, a heartbeat for "tele" named "Tele del living" watching "Fútbol". That request goes through a small helper using HttpURLConnection against Host.server().origin() and asserts a 200. I idle another 21 s so the next heartbeat comes back with the eviction. The test then asserts the player is finishing and that the latest toast equals SessionsLogic.kickedMessage("Tele del living"), which avoids hard-coding the message text. Finally the other device leaves, so no session lingers on the shared server for later tests.